The "new version available" screen from the version checker tells users an update exists but does not say which app it belongs to, and gives no way to see what changed. The message should name the app and end with a "see details" link that opens the release notes the server sent. Users can then judge whether an update is worth taking before they pick an answer, including "never ask again".

The app-services test today follows the version offer into `AppVersionCheckerMainActivity`. It checks only that `viewToShow` is 4 and that tapping `avc_never_ask_again` returns `buttonClicked` 3. Nothing covers the message text, so the screen can leave out the app name and the release notes without any test failing. The behaviour itself is delivered elsewhere: the message text, the link span, the notes activity, and passing the notes through an intent extra. This test has to pin down how the user sees it. I read `avc_message_textview` and check that it contains `app_name` and ends with `avc_see_details`, which confirms the link comes last. I then fetch the `ClickableSpan` from the `Spanned` text and call `onClick` on it directly. Simulating a touch at the link's offset would be more fragile under Robolectric.

The next started activity must be `AppVersionCheckerReleaseNotesActivity`, and its `releaseNotes` string list must hold 3 entries. That count probably matches the fixture the test server returns, which I still need to confirm. The cast to `Spanned` also makes sure the message is real styled text and not a plain string. The existing never-ask-again check stays after the new checks, so the link does not break the dialog's result.